The pager adapter keeps its fragments and page titles in untyped lists, so each read needs a cast back to Fragment or CharSequence. It also uses unclear parameter names like str and i. The wanted outcome is type-checked storage with no casts and clearer names, so that a wrong element type fails at compile time rather than at runtime. The error-reporting service's node list has the same problem.

MainPagerAdapter stores pages in two raw List fields, even though they are built as ArrayList<Fragment> and ArrayList<String>. Because the fields are declared raw, getItem has to cast to Fragment and getPageTitle has to cast to CharSequence, and the compiler cannot stop someone adding the wrong type. Declaring the fields as List<Fragment> and List<String> with diamond constructors removes both casts. Returning a String where CharSequence is expected works without a cast. I'm also renaming str to title and i to position so they match getItem and the doc comment. Behaviour stays the same: the same lists, the same order, and the same IndexOutOfBoundsException when position is at or past getCount().

ErrorService has the same raw-List pattern. getNodeIds returns an untyped list that is filled with node ids, and the caller casts nodes.get(0) to String. Typing it as List<String> throughout removes that cast. The isEmpty guard is unchanged. No new tests are needed beyond confirming that the page titles and items still come back in the order they were added.